The chaser entity's code is hard to follow because several names say the wrong thing. The methods that turn it to face left or right are named as if they were evade and return behaviours. Its sprite setters are called idle and alert. The box-size fields carry meaningless names. Comments refer to a player property under a name the code does not use. Packed waypoint coordinates are masked with a character literal instead of a plain hex mask. I want the names and comments to describe what the code actually does, with no change to how the chaser behaves.

The chaser picks a facing in two places. In steerTo, a target whose x is less than this.width calls enterEvade, and one greater calls enterReturn. In applyDirection, a negative velX calls enterEvade and a positive one calls enterReturn. So enterEvade means "face left" and enterReturn means "face right". Nothing about evading or returning happens in them. They start turn sprite 5 and move to state 2 or 3, which later settles into state 0 or 1. The doc comment already says sprites 0 and 2 belong to state 0 and sprites 1 and 3 to state 1. setIdleAnim and setAlertAnim only pick one of those sprites, rewind it and set the state. So they are the left-facing and right-facing setters, not idle and alert.

I'm renaming them to turnLeft, turnRight, setLeftSprite and setRightSprite, and updating every call site. That covers steerTo, applyDirection, the two switch statements inside the turn methods, and the block after sprite.advance() that settles a finished turn. The "Mirror of enterEvade" doc comment has to follow the rename. I considered keeping the old names and adding comments, but the names are what a reader sees at each call site, so they have to be right.

width2 and height2 are set from the sprite's pivot X and Y. They are used to build the bounding box (centred on x, bottom at y), the narrowed hit box, and the candidate box around each path point. boxWidth and boxHeight say that directly. The comments that mention them, such as "boxWidth 16 leaves 8 pixels", get the new name too. The fields width and height actually hold the whole-pixel position, which is confusing as well. But they are used far more widely and may be touched by other code, so for now I'm leaving them alone and keeping the existing comment that explains them.

The mechanical cleanups must keep the arithmetic identical. Masking with the char literal '\uffff' and with 0xffff both widen to the same value, 65535, when combined with the packed value. The casts back to short, including the sign restoration that the unpackX comment relies on, behave the same either way. Dropping the intermediate (int) in (short)((int)(x >> 16)) for speed, posX and posY is also safe: narrowing straight to short keeps the same low 16 bits as going through int first. I'm leaving the other (int) casts in the player-box calculations as they are. The two comments that say "hasSideSprite" or "is rotating" should name what the conditions actually test, player.cloaked and player.rotation > 0, described as cloaked or spinning.

Each edge case here is a place where a rename could change behaviour by accident. The main one is swapping left for right somewhere. I'll check that every former enterEvade and setIdleAnim call becomes a left variant, and every enterReturn and setAlertAnim call becomes a right variant, with the same sprite index arguments (0 or 2 on the left, 1 or 3 on the right). Negative packed coordinates must still round-trip through the new mask. Since these are private members, no other file should need changes, though a project-wide search is cheap.

A test should pin down behaviour, not names. Steering toward a target on the left should end in state 0 via state 2, and toward one on the right in state 1 via state 3. A packed point with a negative y should unpack to that same y. The hit box for a 16-pixel-wide sprite should be 8 pixels wide. Waypoint arrival should still use a window of reach + 1 around the point, derived from speed >> 16.